Several EasyVIP paths fail on ordinary inputs. Running `ev end` from the console without a name tries to show the console's own VIP record; it should instead say the command must be run by a player. A VIP player with no stored last-online date should keep the VIP group when quitting and rejoining, in both flatfile and database mode, rather than hitting an error. The database command queue should also hold up. One bad queued command must not stop the rest of the batch. A duplicate code for an offline player must not fail. Queuing while a batch runs must not break the batch.

In `End`, a name is only used when there are exactly two arguments and the sender is the console or has easyvip.end.others. In every other case the sender's own record is looked up, and a console has none. I'll add an early return for a sender that is not a `Player` and is not looking up someone else. It sends the "mustBePlayer" text. The existing checks that `ev end Bob` still works and reports "leftNotVIPOther" should keep passing.

For quit and join, the date lookups assume a date exists. `Quit` passes the flatfile value straight into `calculateTime`, and it calls `getLastOnline(...).replace` without checking first. `Join` calls `isAfter(now, before)` with whatever it got back. A VIP with no entry therefore probably ends in a null dereference. In flatfile mode I'll skip the day count when the start date is null. In database mode I'll first check `EasyVIP.bd.wasOnline` and treat a missing record as null. `Join` will demote only when `before` is non-null and strictly earlier than today. I'm choosing to keep the group because a missing date tells me nothing about expiry. The test needs both modes: in flatfile it nulls the end date, and in database mode it removes the online row. After a quit and a join, it expects the group to still be "vip".

In `Controller.run`, each queued command runs bare inside the loop. A `ClassCastException`, such as from an Integer passed where a code string belongs, escapes the loop. The remaining commands never run, and the connection is probably left open. I'll wrap each dispatch in a catch for `RuntimeException`, log it at SEVERE, and still remove the command through the iterator. Both `queue` and `tSI` call `getPlayer(name).sendMessage` on a duplicate, which fails for an offline name, so I'll guard both against null. Duplicate detection relies on `commands.contains`, and that needs `QueuedCommand` to define equality over action, table and arguments. I'll add that, along with a matching hashCode. The test queues an existing code for "Nobody", then an Integer, then a fresh code. It expects both codes in the table, the cast error in the log, and no `sendMessage` failure.

A command queued while `run` is draining the list can cause a concurrent modification. I'll make `queue` synchronized. Whether `run` holds the same monitor for the whole batch still needs a look, because locking only one side would not help. The test fills 20 commands, starts `run` on a thread, queues one more after a short wait, and joins that thread. It then runs again and expects no uncaught exception and 21 codes. Separately, I'll pin `calculateTime` spans that cross a year boundary in both directions: 10, 1000, −10 and −340 days.